The video tab's sort popup handles its four choices through ids named only radio0 to radio3, so nothing says which choice is which. A test needs to tap the shuffle choice by name and check that the stored sort and the popup closing behave as intended.

RadioCheckListener, in its case 0 branch, switches on the checked id. For each of four radio ids it calls function1 with a code from 0 to 3 and then dismisses the popupWindow. Any other id does neither, so the popup stays open. The ids are radio0 through radio3, and their numeric values are not in order: radio2 and radio3 sort below radio0. So the names do not show which choice maps to which code. The codes mean off 0, loop one 1, loop all 2, shuffle 3. I will rename the ids to offRadioBtn, loopOneRadioBtn, loopAllRadioBtn and shuffleRadioBtn and fix the comment to state the mapping. The behaviour stays the same. The layout that declares these buttons, and any other place that references the old ids, probably needs the same rename. That still needs a look.

The test opens the sort popup from llSort and finds shuffleRadioBtn in the latest popup's content view, then taps it. It should assert two things: ContainerFragment's prefs store 3 under "videoSortBy", and the popup is no longer showing. That pins both the code mapping and the dismissal.